In the tile picker, a click or release exactly on the right or bottom edge of the tileset image counts as inside the image. That coordinate maps to a tile index one past the last column or row. Clicks at the edge should be ignored, so selection never refers to a tile that does not exist.

In ImageTileViewer, mousePressed and mouseReleased reject events only when e.getX() > tileSet.getWidth() or e.getY() > tileSet.getHeight(). Pixel coordinates run from 0 to width−1, so x == width or y == height slips through. With 32-pixel tiles, that position probably divides to an index equal to the column or row count, one past the end. The fix is to reject with >= so the last accepted pixel is width−1 and height−1. I keep the negated-OR form and only tighten the comparisons. InteractiveTileViewer's mousePressed has the same off-by-one in its <= checks and gets the matching change to <.

Both handlers need the fix. Otherwise a release on the edge could still set the bottom corner of a multi-select past the grid. A test should click and release at (width, y) and (x, height) and see no change to the selection. It should also confirm that (width−1, height−1) still selects the last tile. Negative coordinates from drags are not covered by this check and probably need a separate look.